The personalized-ads switch on the user settings screen only saves the choice. The ad SDK that is already running keeps its old personalization setting until the next launch, so turning personalized ads off does nothing in the current session. The switch should take effect at once in the running SDK and still be saved for later launches.

Today the click listener on imgPersonalizedAd reads "isOpen" from the "ADNotice" preferences on every tap. It puts the flipped value into an editor, swaps the icon, then writes it with apply(). Nothing tells the ad SDK. The personal-ads value is probably read only when the SDK is first configured, so a change made mid-session stays stale until restart. I want one place that both stores the value and pushes it into the live SDK config. AdConfigs.setPersonalAds(activity, enabled) does that. The fragment calls it in place of its own editor, so the fragment no longer writes the preference key itself, though it still reads it here.

The toggle still reads the stored value on each tap, so repeated taps keep alternating, and the icon update stays as it is. The test should init TTAdSdk, tap the switch, and check three things: the preference, the icon, and that the SDK's config data equals AdConfigs.buildPersonalAdsData for the new state. It should do this for both directions. I still need to check how setPersonalAds behaves if the SDK has not been initialized yet.